Waiting for a toast is only possible in the user-centre tests, so other test classes each write out their own inline polling loop to wait for a toast message. Registering a fresh user is also tied to that base. Every server-backed test should be able to wait for a toast the same simple way, and the user-centre base should keep only what is really specific to it.

Right now RecordTest, the abstract base of the user-centre tests, carries three things besides its row helpers. One is newUser, which registers a phone with password pw1111 through GxLoginRequest.register and then logs in. Another is now(). The third is awaitToast, which polls latestToast() through await. EducationTest and MaterialDownloadTest extend ServerTest, not RecordTest, so they can't reach awaitToast. They each write an anonymous Callable that compares the toast text. That duplication is the problem.

I'm moving awaitToast up into ServerTest as a public static, and adding other shared helpers beside it. This is better than having those classes extend RecordTest, which would pull in unrelated row-reading code. Once it lives in the parent, RecordTest's package-private copy would not compile, because it would hide a public static method with weaker access, so it goes. newUser goes too. That drops the assertTrue and GxLoginRequest imports, but Callable stays for the row helpers. Any subclass that still calls newUser needs a look. It probably gets a replacement from the shared base or its own setup. I need to confirm the callers still compile. The existing toast assertions, such as "下载成功" and "余额不足", should keep passing unchanged. That is what pins down the behaviour.